The callbacks that the main editor menu uses to report button taps have names that do not match the tools they open. For example, the handler called for the text button actually opens crop, and the meme handler refreshes the sticker "new" mark. Anyone reading or extending the editor has to trace each binding to learn what a button really does, and mistakes are easy to make. The callback names for the image, GIF and video menus should describe the tool each button opens. Every button must keep opening exactly the same tool it opens today.

In EditorActivity, the menu listener implements MainMenuListener with handlers named onFrame, onImageMenuClicked, onFilterMenuClicked, onMemeMenuClicked, onCropMenuClicked, onStickerMenuClicked, onTextMenuClicked, onFontMenuClicked and onSettingsMenuClicked, plus onDrawMenuClicked. Each one returns early unless getCurrentMenu() is EditorTool.MAIN. The bodies work, but the names have drifted from what they do. The handler named onMemeMenuClicked calls mainMenuFragment.refreshStickerNewMark(), so it is plainly the sticker handler. The binding click that calls onTextMenuClicked lands in a body that opens crop.

I keep every body exactly where it is and rename the method signatures to match what the bodies do: meme, adjust, text, sticker, filter, rotate, crop, mosaic and trim. onDrawMenuClicked keeps its name. The other option the code suggests is to keep the names and move the bodies around to fit them. That is riskier, because it invites swapped behaviour. Renaming leaves runtime dispatch untouched as long as each binding's call is renamed in step with the body it reached before.

That step has to happen everywhere at once. The interface is reordered and renamed in MainMenuFragment, and the same mapping goes into EditorMenuMainBindingImpl, EditorMenuGifBindingImpl and MainMenuBinding for the video menu. Several old names come back as new names on different bodies, so a half-done rename could compile and still route a button to the wrong tool. onMemeMenuClicked, onFilterMenuClicked, onTextMenuClicked, onCropMenuClicked and onStickerMenuClicked all change meaning this way, so I map every call site from old body to new name rather than by matching names. Other implementers of MainMenuListener probably exist and still need a look. A test should press each menu button in the image, GIF and video menus and check that the resulting tool is the same as before. It should also check that the sticker button still refreshes the new mark.